The cache rejects values that aren't Serializable. The manager's get and put fail on plain objects. Putting into a cache with an expiry date less than a second ahead, or already past, stores an element that never expires. Non-serializable values should round-trip, and a past date should leave nothing cached.

Today EhcacheManager casts el.getValue() to Serializable in get and in put. For a non-serializable value that cast throws a ClassCastException. The catch logs it and null comes back, so the previous value is lost to the caller. EhcacheProxy.get also goes through getValue. The fix is to read getObjectValue into a plain Object and drop the casts and the Serializable import. In EhcacheProxy.put with a Date, the TTL is truncated to whole seconds. Anything below a second becomes 0 or negative, which gives an eternal element. I round up any part of a second to a whole one instead. When the remaining milliseconds are zero or less, I call remove(key) and return its result rather than storing anything.

While in put, I replace addCache with addCacheIfAbsent. That way two threads creating the same missing cache both write into the one the manager keeps. In the test I pin down three things. A put of a plain Object returns the same instance as the old value (assertSame). A later get returns the new instance. A past date leaves containsKey false, and the existing size count stays at 3.